Generated production classes such as PassignExpr can only be rebuilt from their children, which drops origin tracking. They cannot be copied with fresh origin information that records the node they came from, an optional redex and notes. Every generated production needs a consistent way to do this.

Today PassignExpr has a method that constructs a new PassignExpr from child_id, child__G_1, child_t, child__G_3 and child_e only, so the copy carries no link back to its source. For origins tracking, a copy should record where it came from. I want a duplicate(redex, notes) method for that. When a redex is given, it builds a PoriginAndRedexOriginInfo. Otherwise it builds a PoriginOriginInfo. Both take this node, the notes, and SET_AT_NEW_OIT. The method then hands the result to an updateOriginInfo(oi) method, which calls the constructor that takes an origin and isUnique and passes isUnique and the same children.

Splitting the work into two methods lets callers that already have an origin-info value use updateOriginInfo directly. The return type is the nonterminal NAssignExpr, so callers stay typed. Generation must be uniform, so PappendAssignExpr, PconsListOp, pattern productions and declaration productions each get the same pair, typed to their own nonterminal. A test should duplicate a node with and without a redex and check which origin info it gets, that the children are unchanged, and that isUnique is kept.